The Retrofit API interfaces mark their mocked endpoints with annotations from an `unnamed` package (`EnabledOnMethod`, `MockResponse`). The wanted outcome is for every mocked endpoint to carry Retromock's own annotations, `co.infinum.retromock.meta.Mock` and `MockResponse`. Each endpoint should keep its existing mock body file and any declared response code, so mock mode keeps serving the same data.

Every interface such as GestionCuentaBancariaControllerApi imports `unnamed.EnabledOnMethod` and `unnamed.MockResponse`. It tags each endpoint with `@EnabledOnMethod` plus a `@MockResponse(body = ...)` that points at a JSON file under mocks/. Where `unnamed` comes from is unclear. The mocking is meant to run on Retromock, which probably only recognizes its own `@Mock` and `co.infinum.retromock.meta.MockResponse`. I swap the imports to the Retromock meta package and replace each `@EnabledOnMethod` with `@Mock`. The `MockResponse` arguments stay as they are, since Retromock's annotation takes the same `body` and `code` names. That keeps the `code = 418` in CmbControllerApi and TabsControllerApi working.

The rename is the same in Java and Kotlin interfaces. In a few files the annotation order differs, for example in GestionCuotaFijaControllerApi and MisSubvencionesApi. That order doesn't matter, so I leave it. Every interface that uses the old annotations has to change at once, or compilation breaks. After that I still need to check that nothing else references `unnamed`, and that the build includes the Retromock dependency. A test should build the Retromock instance, call one of these endpoints, and check that it returns the referenced mock file's contents along with the declared code.